The row model is referred to by two names, `Row` and `Row2`, in different parts of the code. The home screen, player sync and data layer all handle the same persisted row, so it should have one clear name everywhere. That would end the confusion over which type is which and stop mismatched signatures.

FlatMapLatestRowCoroutine is a suspend function type taking a FlowCollector<Any?> and a nullable `Row`. When the row is null it logs "row == null" and emits a fallback. Elsewhere the same persisted row shows up as `Row2`: in RowDao, the insert and update adapters, RowListQuery, GetRowCoroutine, MappedStateFlow and the player sync classes. Neither name says that this is the stored entity with number, weight and isVideoRow. I could make one name an alias of the other, but then two names would still exist. I'd rather rename the type to `RowEntity` and switch every user over at once.

In this file that means the import, the function-type supertype and the `invoke` parameter. The null check and the log text stay as they are. FlatMapLatestCoroutine, CombineRowsCoroutine and the DAO-facing classes need the same edit. There is no behaviour change to test. The build compiling, plus the existing flow tests passing with `RowEntity` values, is the check, including the null-row path.